Tapping any of the three actions on the multi-connect shortlist confirmation sheet (view shortlist, add more pros, remove mismatches) does not close the sheet the way the shared bottom sheet closes itself. The sheet vanishes abruptly instead of animating down, and the dismiss path differs from a swipe or back-press. Each action should run its callback and then close the sheet through the shared bottom sheet's own dismissal, so closing looks and behaves the same everywhere and the dismiss callback fires reliably.

Right now `ShowComposeMultiConnectDialog` builds its own `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and a `rememberCoroutineScope`. Each action handler launches `modalBottomSheetState.hide()` and then calls `onDismissCallback()` straight away. That has two problems. First, this state is probably not the state driving the sheet that `ComposeBottomSheetModalFactory.BottomSheet` renders, so hiding it animates nothing visible. Second, `onDismissCallback()` runs in the same frame as the launch, not after the hide finishes. If the caller reacts by removing this composable from composition, the scope is cancelled and any animation is cut off. The result is an abrupt close that bypasses the factory's own dismissal.

The fix is to let the factory own dismissal. I expect its content lambda to become a receiver scope that offers a `dismiss()` running the sheet's real hide and then the dismiss handling. Each handler then calls its feature callback followed by `dismiss()`. The local sheet state, the coroutine scope, the `launch` import and the `ExperimentalMaterial3Api` opt-in all go away from this file. Fixing this only inside this file would mean passing the local state into the factory and waiting for `hide()` before calling `onDismissCallback`. That duplicates logic every caller of the factory needs, so the shared component is the better place. The factory and its other callers need updating so they compile against the new content signature. I still need to check how `onDismissCallback` reaches the factory, so it is not invoked twice once `dismiss()` also runs it.

Tests should pin down that each action forwards its argument to the right callback, with `onRemoveMismatches` getting `it.orEmpty()` so null becomes an empty list. Each action should then trigger exactly one dismissal, with the dismiss callback firing once. `onViewShown` should still fire from the `LaunchedEffect` on first composition.